Our menu click handling, and several other classes around it, run their null checks through `u7.b_2`, an unclear helper with one-letter methods (`k`, `j`, `h`, `c`, `z`, `J`). Its arguments come in an unexpected order: name first, value second. A reader of `MenuClickListener` can't tell which call checks a parameter and which checks a returned value without opening the helper. I want these checks expressed with the standard Kotlin runtime null-check helpers, so their intent is obvious. The checked names and the observable click behaviour must stay the same.

In `MenuClickListener.onClick` there is one branch per `actionType`, plus a default. Each branch first calls `u7.b_2.k("this$0", fragment)` and then does its work. Cases 0 and 1 print cards. Case 2 reports an event and opens the download link with `ACTION_VIEW`. Case 3 goes through analytics. Case 4 sets `purchaseSource` to "menu" and reports `PURCHASE_START`. The default calls `restorePurchases(false, "menu", true)`. Case 2 also runs `b_2.j("getString(...)", string)` on the link resource, and case 4 runs `b_2.k("source", str)` on the purchase source. From how they are used, `k` is probably a parameter null check and `j` a null check on a returned expression, but the names say neither.

The class already imports `kotlin.Pair`, so the Kotlin standard library is on the classpath. I'll call `Intrinsics.checkNotNullParameter` in place of `k` and `Intrinsics.checkNotNullExpressionValue` in place of `j`. I could instead delete the checks or switch to `Objects.requireNonNull`. I'm not doing either, because the exception and message on a null would then differ from the Kotlin-style checks, and keeping the Kotlin runtime's semantics is the point. The other classes in this cleanup follow the same mapping:
- `h` becomes `checkNotNull`.
- `c` becomes `areEqual`.
- `z` on a reader becomes `TextStreamsKt.readText`.
- `J` becomes `throwUninitializedPropertyAccessException`.

The main trap is argument order. The old helper takes the name first and the value second, while the intrinsics take the value first. Swapping them wrongly would still compile wherever the value is a String, since the intrinsics take an Object value and a String name, but it would check the string literal and report the wrong name. Every message string has to stay exactly as it is: "this$0", "getString(...)" and "source". I'll leave the rest of each branch alone, including the order in case 4 where `purchaseSource` is assigned before it is read and checked.

The same rewrite is needed in the other callers:
- `CardExitDialog`, `MenuViewModel`, `PriceEvent`, the parcelable creator `a_2`, `LoadingDialog` and `QRCodeClickListener`.
- In those files, any `import u7.b_2` lines go.
- Comments that mention `h` or `J` need rewording: the `a_2` one and the `QRCodeClickListener` one about the missing "analytics" helper.

Whether `u7.b_2` is still referenced anywhere afterwards needs a search before anyone considers removing it.

A test should click with each `actionType` from 0 to 4 and one value outside that range, then check the following:
- 0 and 1 call `printCards`.
- 2 starts an `ACTION_VIEW` intent whose data is the download link.
- 4 leaves `purchaseSource` as "menu" and reports `PURCHASE_START` with `SOURCE` set to "menu".
- The out-of-range value calls `restorePurchases(false, "menu", true)`.

If it is practical to inject a null, the test should also confirm that the failure names "this$0" or "source" as before.